The view binding classes across the modules look up layouts and view IDs through a per-package AppResources class rather than the module's standard R class. The pdf, receipt, remediation, invoices, aggregation and home modules all do this. These bindings should point at each module's own R resources, so they line up with the Android build's generated resource classes and stay consistent across the codebase.

ActivityPdfBinding inflates AppResources.layout.activity_pdf and then, inside the missingId labeled block, sets id to AppResources.id.toolbar and then AppResources.id.vPdfViewer before each findChildViewById call. It breaks out on the first null, so id names the missing view. The lookups themselves are fine. What needs to change is the class the constants come from. Every binding in every module reaches through AppResources, and the intent is to use R everywhere. So I am swapping the import from fr.solbera.pdf.AppResources to fr.solbera.pdf.R and renaming the references. The inflate-unattached-then-addView flow and the toolbar-before-viewer order stay untouched.

This has to happen in every binding, not just this one. Most of them import the package's class. A few use fully qualified names, such as fr.solbera.receipt and fr.solbera.remediation, and those get the qualified R instead. I still need to check that each package's R actually defines the same layout and id names, for example activity_pdf, toolbar and vPdfViewer. A compile of every module pins that down. A small test could also inflate activity_pdf and assert that bind finds both the toolbar and the viewer.